Several job tests repeat the same press-and-lift touch sequence by hand whenever they open a Mine-tab row, each in slightly different form. I want one shared way to do it, so every test presses rows the same way and the sequence is kept in one place.

Right now this order test opens a row in its own way. It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 9 to mine_order, then calls Host.idle(). The rows only act when the finger is lifted, so tap() is not enough. The same three lines appear in the audit, logout, cancellation and push tests. The settings, mine and teacher tests each keep a private release(Activity, int), and only some of those check isShown first. The call test has its own touch() that uses SystemClock timestamps. That is four variants of one gesture.

I'll put a single release(View) on the JobTest base class and use it here, then drop the MotionEvent import. It has to take a View, not an activity and an id, because the push test presses a RecyclerView taken from a fragment. I still need to decide whether the shared helper keeps the isShown check. After the switch, this test should still open the orders screen, show order P20240518001, and go on to tv_pay.